The radio-room seat test repeats the same backend room lookup, `backend.room.rooms[roomId.toInt()]!!`, in three places. That makes the test noisy to read and hides what it actually checks: the applicant queue, then the seat that results once the host agrees. Tidy the test so the intent reads plainly and the assertions stay exactly the same.

In `aSeatAskedForInARadioRoomIsGivenByTheHost`, the backend room is looked up again in the applicant wait, again in the seat wait, and again in the final `assertEquals(1, …seatOf(me.uid))`. Each lookup repeats the map access and the `!!`. I'll read it once into a local `room`, right after setting `roomType = 2` and before the dialog opens, then use `room.applicants` and `room.seatOf` in the waits and the assertion.

This only works if the room object is mutated in place rather than replaced in the map while the test runs. The original code re-read the map inside the `idleUntil` lambdas, and that would have noticed a replacement. The cached reference would not, so I still need to check how the fake backend stores and updates rooms. If the room were missing, `!!` now fails at the top of the test rather than inside a wait, which makes the failure clearer. Nothing the test asserts changes. This fits with the matching clean-up in the private-chat test, where the repeated history fetch moves into one helper.